In the settings screen, the presenter's method names do not match the calls they make, and a code comment has to explain the mismatch. For example, the logout button calls something named `refreshUser`. This is confusing and easy to break. The names should match what each call does, with no change in behaviour: profile fetch, notification-config fetch, logout and avatar upload.

Right now the contract names and the API calls behind them are scrambled. `loadConfig` calls `fetchUserProfile`. `refreshUser` calls `logout`. `logout` calls `fetchNotifyConfig`. `refreshUserById` uploads the avatar image as a multipart part. SettingActivity wires these correctly, so `onResume` loads the profile and the notice config, `tv_logout` really logs out, and the picture-selector result uploads the avatar. But reading the code means decoding the comment in `onResume`. The cleanest fix is to rename the contract methods after the API each one calls: `fetchUserProfile`, `fetchNotifyConfig`, `logout` and `updateProfileAvatar`. I won't shuffle method bodies to fit the old names, because those names (`refreshUser`, `loadConfig`) are vague anyway.

The trap is `logout`. The name survives but moves to a different body, and SettingActivity calls it today from `onResume`. If I miss that call site, every resume would log the user out. So I'll update the interface, the presenter and all four call sites in the activity together. Any other caller of this contract probably needs the same look.

The avatar parameter is still called `userid` in the interface even though it is an image path. A test should check that resuming triggers only the profile and config fetches, and that only the logout button logs out.